Loading a private key file in INISAFESign sizes its buffer from the stream's available() and fills it with one read() call whose return value is ignored. Neither is guaranteed to give the whole file, so key loading can fail or misbehave with a short read. Both loadUserPrivateKey and the other private-key loader should read the complete file reliably. Separately, envelop_decrypt should stop juggling its input array through a temporary while still returning null whenever decryption fails.

Two places open a FileInputStream on a key path, allocate a byte array of in.available() and call in.read(der) once, ignoring the count. available() is only an estimate and read() may return fewer bytes, so the DER handed to INIHandlerKeyPair can be truncated or zero-padded. Instead of writing a third copy of a proper read loop, I want to use the whole-file readers the project probably already has. In the static loadUserPrivateKey there is no instance, so I'll call new FileHandler().readAll(privPath). The instance method can use the class's readFile(privatekey) helper. Both still throw IOException on a missing file, which the existing catch blocks handle, so error reporting should stay as it is. I still need to check that readFile's exceptions suit that method's catch.

In envelop_decrypt the input is copied to envelopedData and encdata is set to null, so the final return encdata yields null on any exception because the decrypt assignment comes last. I'll drop the temporary and pass encdata straight to getPKCS7Manager().envelop_decrypt. Without the nulling, an exception would return the still-encrypted input, so the catch needs an explicit return null. Tests should cover a key file loaded completely and byte-exact, a missing key path going through the IOException handling, and envelop_decrypt returning null, not its input, when the server cert property is missing or decryption throws.